Form-change history entries in FormHistoryRecorder are created with a bare numeric status code, 34. The same magic-number pattern runs through the workflow code, which makes the codes hard to read, easy to mistype and hard to search. Each history and status code should name the portfolio state it stands for.

FormHistoryRecorder writes a history entry with HistoryEntry.create(portfolio, 34) in two places. One is the lazily created entry shared by flagged added forms. The other is the path that comments say uses the same entry code as for added forms. Only the comments tie the two together. The PortfolioState enum already gives named state ids, and nearby workflow classes are moving their literals, such as 2, 6, 7, 26 and 47, to it. So I'll swap 34 for the enum constant that means "form changed" and read its id through getStateId().

The behaviour must stay exactly the same. The key check is that FORM_CHANGED really resolves to 34, or the history rows would get a different code. Both call sites should use the same constant, so the two entries can't drift apart. A test should create a history entry through each path and assert that the stored code equals the form-changed state id.